The player's notification should carry a media session, so the system can show it as a media notification and other controllers can reach playback. That session must stay the same object while the notification is rebuilt, including after pausing with its action button, rather than a fresh one appearing each time.

MediaNotificationTest currently checks the notification's title, text, channel and the play/pause action round trip. It says nothing about Notification.EXTRA_MEDIA_SESSION. So the notification code could attach no session token, or build a new session on every update, and the test would still pass. If a new session is created per update, old sessions probably leak and system media controls lose track of the player. I want one session for the life of the player, reused every time the notification is rebuilt.

In the test, I read the parcelable under EXTRA_MEDIA_SESSION from the first shown notification and assert that it is non-null. After tapping the first action and waiting until the player is inactive and the action reads "Play", I compare it with the token in the rebuilt notification. Equality of the parcelled tokens is the reasonable check here. The notification builder probably needs a MediaStyle with the session token, and the session itself needs to live somewhere longer-lived than one notification build. That code still needs a look.